The tile-number games each decide "is this tile colour light enough to need dark text?" through a different helper. Those are ColorHelper.isLightColor, ColorHelper.colorIsLight, ColorUtils.isLight and ContrastChecker.isLightColor, spread across several packages. Network checks and view extensions are scattered the same way. The result is that tiles of the same colour can get different text colours from screen to screen. I want one shared brightness check and one shared connectivity check used by the merge-blocks screen and the 2048 screens and dialogs, so that tile text contrast and offline handling behave the same everywhere.

Right now MergeBlocksActivity colours each tile's number through ColorHelper.isLightColor and decides whether it is offline via NetworkUtils.isOnline. The 2048 activities and dialogs reach the same decisions through other helpers in other packages (colors.ColorHelper, utils.ColorUtils, colors.ContrastChecker, network.NetworkUtils, utils.isNetworkAvailable). Each brightness helper may use its own threshold, so a tile colour that reads as light in one place can read as dark in another. I'm consolidating onto a single app.ui.ColorContrastHelper. Its isLightColor defers to AndroidX ColorUtils.calculateLuminance and treats anything above 0.5 as light. That is a standard luminance measure, so I don't need to keep guessing which of the older heuristics is correct. For connectivity everything goes through app.ui.IntentHelper.isNetworkAvailable. dpToPx and setRoundedBackground move to their app.extensions and app.view homes. setRoundedBackgroundColor in this file stays imported from views for now.

In this activity the branch shape stays the same. When the colour is not light the text is text_white, otherwise text_black. isNoInternet still reloads the rewarded video when it is missing while online. The remaining risk is colours near the 0.5 boundary, where the text could flip compared with before. A test should pin known tile colours (for example cell_rectangle_2 and the darkest tile colours) to the expected text colour. It should also check that isNetworkAvailable mirrors the old isOnline result. Callers of the old helpers across the project still need a look, and the old helpers can go once nothing references them.